When a user saves a page image from the pager to the gallery, a "saved successfully, go check the album" toast always appears, even when writing the file fails. The user should see the success message only when the image was actually written, and a failure message ("图片保存失败") when writing fails, so they are not misled.

At present the click handler in the pager item calls saveToSystemGallery with the bitmap and then shows the success toast right away. It never finds out whether the save worked. Inside saveToSystemGallery, a FileNotFoundException or IOException while writing through the FileOutputStream is only printed with printStackTrace. The method then carries on: it goes into the gallery-insert try block and sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for a file that may not exist or may be incomplete.

I'll move the feedback into saveToSystemGallery itself, using mcontext, and keep its void signature. Returning a boolean to the caller would also work, but putting the toasts next to the code that knows the outcome is simpler. In each write-failure catch I'll show the failure toast and return early, which also skips the media-store update and the scanner broadcast for a bad file. The success toast then goes after the broadcast at the end. The later system-update try block keeps its own catch handling unchanged. A test should check that a failed write shows only the failure toast and sends no broadcast.